Analytics events for order additions report the wrong price and quantity when the same addition is attached to several diets with different settings. Today the reported value is computed by applying the first matching entry's pricing and multiplier to the summed day count. So if the entries differ in unit price or multiplier, the Firebase price and quantity do not match what the customer actually pays. The addition's per-event price and total should instead reflect each entry's own days and multiplier, added up. This keeps revenue reporting consistent with the order summary.

Right now, several places in OrderSummaryViewModel build analytics data for additions. They group additions by id into something carrying a summed numberOfDays (and a multiplier), then look up one representative entry with find. That representative's countUiAdditionPrice or countAdditionQuantity is then called with the summed days. The comment near the totalAdditionPrice loop spells this out: price, type and multiplier come from the first entry, while days are the group sum. That is only correct when every entry of the same additionId shares the same price and multiplier. A DIET addition in two diets with different multipliers, or a type whose price doesn't scale linearly with days, gets misreported.

The fix is to stop extrapolating from one entry. Instead, I filter all entries with the matching additionId and sum each one's own countUiAdditionPrice(it.days) or countAdditionQuantity(it.days). This holds for both totalAdditionPrice and the QUANTITY param in the purchase items loop. It also holds for the price field of the two event-addition objects built from multiplyAdditionData and additionDaysAndMultiplier, and for the QUANTITY in the flattenUiDiets bundle. I could try to fix the grouping structure so it carries a precomputed total, but the flat lists (uiAdditions, additionsWithParentUuid, additions, flattenUiDiets) are already in scope at each site. Filtering them keeps the change local and avoids touching the grouping code other callers probably rely on. I sum prices through BigDecimal.valueOf and convert back to Double, so adding several doubles doesn't introduce drift into reported amounts. Quantities are ints and sum directly.

The representative entry from find is still useful. It supplies the name, the generated event id and the unit PRICE param (uiAddition.price), which stay as they are, and the comment needs rewording to say so. The quantity field on the event objects still uses the group's multiplier, which I leave alone here. Worth checking is that the filter source at each site is the same list the grouping was built from. Otherwise entries could be missed or double-counted, for example if additions lacking a parent uuid are excluded elsewhere.

A test should set up one additionId in two diets with different days and multipliers. It should assert that the reported price equals the sum of each entry's individual price, not the first entry's price over combined days. Quantity should be checked the same way. A single-entry case should confirm the result is unchanged from today.